The socket IM delegate no longer lines up with the classes it depends on. The metrics entity it fills in for login tracking now exposes plain Kotlin properties rather than Java-style setters. The socket message manager now offers a different way to get its shared instance, its room-event stream and its online list. The delegate has to use these current APIs so the module builds again. The login metrics it reports, the reconnect detection and the room-event dispatch must behave exactly as they do now.

Today the delegate builds a WetchCustomEntity for the IM login call. It stamps the start time with SystemClock.elapsedRealtime() through setStartApiTime. On error it calls setResultCode(-1), setResponseCode(-1) and setApiThrowable(Exception(message)). On success it sets the result code to errno and the response code to 0. Then it hands the entity to SocketWatcherMetrics.reportMetrics with "login". Separately, it reaches SocketHandleMsgManager through shared(). It checks onLineMysterMan.isNotEmpty() to choose reconnect = 1, and it pushes BCRoomEvent objects into observe().onNext. The WebSocketAppListener and SocketWatcherMetrics now treat the entity as having startApiTime, resultCode, responseCode, apiThrowable and isCanceled properties. ApiRoomMusicController reaches the manager through getInstance().getEventProcessor(). So the old calls here probably no longer resolve.

The fix is a mechanical migration. I switch the entity calls to property assignments inside the same apply blocks, keeping the values -1, -1 and Exception(message) on error, and errno and 0 on success. I leave the comment about errno going to biz_code as it is. For the manager I use getInstance(). Events go through getEventProcessor().onNext, in both the enter-room callback and the kick-out path. That path still sends event 2 only while isValidRoom is true. For the reconnect check I use getMessages().isNotEmpty(). I assume this is the renamed form of the online-mystery-man list. I need to confirm that getMessages really holds the same collection, because the comment beside it still calls it the onLineMysterMan list. If it holds something else, reconnect gets flagged wrongly. I will not add wrapper shims for the old names. The other callers are already moving to the new API, and keeping two names would just hide stale code.

reportMetrics becomes internal. That works only if this delegate lives in the same module as SocketWatcherMetrics, which I should check. Other callers of shared(), observe() or onLineMysterMan elsewhere in the project probably need the same update, so I will search for them.

A test should pin down the entity reported on login error: result and response codes of -1 and a throwable carrying the message. It should also cover login success, where the result code is errno and the response code is 0. It should assert that reconnect is 1 when the room is valid or the messages list is non-empty, and 0 otherwise. And it should assert that the room event reaches subscribers of the event processor's source.